The TRIX chart calculation, like the other indicator charts, passes its out-parameters as instances of an unclear type, gh2, imported from the unnamed package. Its counts are read and written through a bare field named a. That makes the code hard to read and ties it to a type whose meaning nobody can tell at a glance. The charts should use the TA-Lib integer out-parameter type, so that the begin index and element counts read clearly. The TRIX results returned to callers must stay the same as they are today.

The TRIX computation chains three TA_INT_EMA stages and then a roc call. Each stage fills an out-parameter holding an element count, and the code keeps three out-parameters: outNBElement and emaNBElement for counts, and outBegIdxs for a begin index. All three are gh2 objects from the unnamed package, accessed through the field a. After each EMA stage the code checks emaNBElement.a != 0 and only then runs the next stage. Every failure branch sets outNBElement.a to 0. The returned map reports startIndex from a local Int, outBegIdx, which is set to biasedIndexOffset only when retCode == 1 and the count is non-zero. itemCount comes from outNBElement.a.

The problem is readability and coupling. gh2 and its field a carry no meaning. The sibling charts (Bbands, Trima, Macd, Rsi, Mama) are moving to com.tictactec.ta.lib.MInteger in the same effort, and some of those used a second unclear type, sj2. Moving everything to MInteger, whose field is value, puts all the indicators on one type. Its name says what it is. I could instead add a local typealias or wrapper over gh2, but that leaves the unclear type underneath. Picking MInteger directly also matches what the other charts are doing.

The change here is mechanical. I swap the import, construct MInteger() in the three places, and rename every .a access to .value. That covers the stage checks, the zeroing in each else branch, the early zeroing when biasedIndexOffset > endIndex, and the itemCount entry in the map. outBegIdx stays a plain Int, so it is untouched. The logic and nesting are not changed. One thing still needs a look: talib.TA_INT_EMA and talib.roc must now accept MInteger for these parameters. Those signatures probably change in other files, and the build will tell me if any call still expects gh2. Any other .a accesses elsewhere in this class would also need converting, so I'll search for them.

The edge cases are the existing ones and should behave identically. If the list is empty, endIndex is -1, so the guard skips everything and itemCount is read from a fresh MInteger. That should still be 0, assuming MInteger defaults its value to 0 the way gh2 presumably did; I should confirm this. If biasedIndexOffset exceeds endIndex, the count is forced to 0. An empty EMA stage, or a roc call without a return code of 1, also yields 0 with startIndex left at 0.

A test should run the TRIX calculation on a fixed quote series and pin down startIndex, itemCount and the trixOutputList values. These should match the results from before the switch. Further cases should cover an empty list and a list no longer than the offset, where itemCount must be 0 and startIndex 0. The test should also check that the map keys stay startIndex, itemCount and trixOutputList, because toChartDataList and toTrendDataList read those names back.